The XML text that a `Product` writes for its version and name is malformed. Each attribute value is opened but never closed with a quote, and the fixed text pieces around the values come from a string table that is currently empty. Product output should be well-formed, with quoted version and name attributes, so that anything reading the licence data can parse it.

When a `Product` serializes itself, it starts from `XmlConstants.VALUE_PREFIX`. If version or name is non-null and non-empty, it appends a separator, a piece from `strings`, the value, and then `""`, which adds nothing. The value is therefore never closed by a quote. The `strings` array comes from the static block, which decodes five entries from length-prefixed chunks in `packed`. Both parts of `packed` are empty strings, so `strings[2]` and `strings[4]` cannot hold the text the serializer expects. The first chunk length of each part (`'\u001e'` and `'\u000f'` today) is not tied to any real data.

I keep the existing table mechanism rather than inlining literals. Other members probably also index into `strings`. The same empty-table problem appears elsewhere, in `StatusCode`, `VersionToken` and `FileLogger`, and `FileUtils` has padding that adds nothing, so those need the same care. The two initial chunk lengths must be set together with the packed data, or the decoder will slice it wrongly. I then close each value with `"\""`.

A test should cover version only, name only, both, neither, and empty strings. It should check that every attribute is quoted, that the output parses as XML, and that all five decoded entries are non-null.